The year and month statistics lists each keep their own full copy of the same adapter code: row count, item lookup, inflating the shared row layout and filling its text view. Only the row caption differs ("2017年" against "2017年5月"). Any fix to one list has to be repeated by hand in the other. I'd like the two lists to share one implementation, with the caption as the only difference, and with no change to what either list shows.

Right now YearStatsticsAdapter extends BaseAdapter itself and stores its own context and dates. It implements getCount, getItem (which returns dates.get(position)) and getItemId (which returns the position). Its getView inflates performance_statistics_item when convertView is null and writes the year plus "年" into performance_statistics_item_text. MonthStatsticsAdapter's getView does the same inflate and text-view lookup and only appends the month plus "月". The clean split is to give MonthStatsticsAdapter an overridable protected label(bean) method that returns its year-month text, and have getView call label(dates.get(position)). YearStatsticsAdapter then extends MonthStatsticsAdapter, passes context and dates through super, and overrides only label.

A shared abstract base with two thin subclasses would be neater in theory. It would also mean a new class and touching both constructors for no benefit, since the month adapter already fits as the base. I should check that the month adapter's getCount, getItem and getItemId match the year versions, so that clicks still index the same list the fragment reads. A test should confirm that each adapter's getView text matches its old format and that getItem still returns the bean at that position.